Once search history holds 11 entries, a new search in ChaZaoChengYuanActivity overwrites the most recent entry and relabels the first chip. The newest search should go to the front, the oldest should be dropped, and the new term should get its own chip.

In the search handler, a term that is not already in `list` is inserted at index 0 while `list.size() <= 10`. That lets history grow to 11. After that, the else branch calls `list.set(0, …)` and rewrites the text of `labels.get(0)`. The effect is that the latest saved search is silently replaced by the new one. Meanwhile the oldest entry is never evicted, and the chip shown first (which, starting from stored history, is the most recent term) is renamed in place.

I want the full-history branch to behave like a bounded most-recent list. It should remove the last element, insert the new term at index 0, and persist the result. For chips, it should take the same path as the normal branch: set `editText`, call `addLabel`, and call `tagAdapter.notifyDataChanged()`, instead of mutating an existing TextView. The duplicate check and the `<= 10` branch stay as they are.

The test seeds eleven entries a0 to a10 and searches "红". It should assert three things. The stored value becomes [红, a0 … a9]. Chip 0 still reads a0. The new chip, at index 11, reads 红.